The full-screen ad callback class extends a base type named q1.q_2 and overrides single-letter methods a, b, d, e and g. From the class alone, nobody can tell which ad lifecycle event each method handles. That makes the interstitial flow in MainFlipActivity hard to review, and it leaves the class tied to a base type whose purpose is unclear. The wanted result is a class built on the Google Mobile Ads SDK's public full-screen content callback, with each handler under the SDK's documented event name. Click, dismiss, failure-to-show, impression and show behavior must stay exactly as it is now.

Today FullScreenAdCallback relays events in two modes. Mode 0 drives the activity's interstitial through InterstitialLoadCallback. Mode 1 forwards open and close events to a mediation listener. It does this through overrides named a, b, d, e and g on q1.q_2. The comments give enough to map them. a restarts the ad interval clock on a click. b clears the ad and then calls loadInterstitialAd, which is a dismissal. d clears the ad but does not request a new one, which is a failure to show. e logs "Ad recorded an impression." g logs "Ad showed fullscreen content." and reports onAdOpened to the mediation listener.

The SDK exposes com.google.android.gms.ads.FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll extend that class directly and rename each override to match. I won't keep q1.q_2 and just add comments. Extending the public type lets @Override check the signatures against the documented API, and callers can pass this object wherever the SDK expects a full-screen callback. The comment in g that points back to "the close path in b()" has to name onAdDismissedFullScreenContent instead.

The risky part is the failure signature. In the public API, onAdFailedToShowFullScreenContent takes an AdError argument, but the method I'm renaming takes none. I need to check which signature the base class really declares. If it needs the AdError parameter, the override has to accept it, or @Override will not compile. The method bodies, including the mode switches and the logged-and-swallowed try around the listener call, stay unchanged.

Other files probably refer to q1.q_2 or call these methods by their short names. Those references need a search, as does whatever registers this callback on the interstitial. A test should send each event in both modes and confirm the same outcomes as before. In mode 0, a dismissal should clear the ad and then reload it. A failure to show should clear it with no reload. A click should reset the interval. In mode 1, the open and close events should still reach the listener.